On the advanced-mode screen that asks who holds a card, the layout fields have names that do not say what they hold. The field called "list top" is really the left margin of the info label. The "percent" width and height fields are the info label's size. "doublevaluej" is the running vertical position where the next view goes. Anyone adjusting this layout has to trace every use to understand it, and the doc comments repeat the confusing names. These fields should be named after what they hold, with no change to how the screen looks or behaves.

In _globals the current code sets these fields. _percentwidth is 90% of the screen width and _percentheight is 20% of the screen height, and both give the size of _infolabel. _listtop starts at 0. Activity_create then sets it to (PerX(100) − _percentwidth) / 2, and its only use is as the left coordinate passed to _createlabel. _doublevaluej starts just below the button bar at scaledSize + 1 dip. It is then advanced by the 50 dip banner and _gapsize. In _sub_main it is advanced again by the label height and the gap, and the ListView's top and height come from it. Each name points the wrong way. A "top" that is really a horizontal offset is the one most likely to cause a bug the next time someone edits this.

The problem is naming only, so the fix is a plain rename with no change in behaviour. _doublevaluej becomes _topy, because it is the running y cursor. _listtop becomes _infoleft. _percentwidth and _percentheight become _infowidth and _infoheight, because they describe the label and not a percentage. I considered wrapping the layout in a helper or computing the values locally in _sub_main. That would change when the values are computed. _sub_main relies on state left behind by activity_create and is documented as having to run after it, and I don't want to disturb that ordering in a rename.

Every use has to move together. That means the declarations, the initialisation in _globals, the assignments and banner placement in activity_create, and the _createlabel call, the cursor advance and the AddView call in _sub_main. The javadoc and inline comments name the fields too: the worked example of 100 + 2 = 102 then 222, the note about the banner being placed at the cursor, the 54 px left edge for a 972 px label on 1080 px, and the "fills the space from … down" comment. Those comments need the new names or they will point at fields that no longer exist. The arithmetic in those comments stays true because no expression changes.

One risk is that these are public static fields. Another class in the project could read or write them, for example to position something relative to the cursor. Before renaming I still need to search the project for references to the old names. If any exist, they need the same update, or the build breaks. Nothing else should depend on them by reflection, but that is worth a quick check as well.

There are edge cases to keep unchanged. The cursor is a double that is cast to int only where it is passed to the banner and AddView, and those casts stay where they are. _gapsize is already descriptive and keeps its name. The order in _globals matters: _infoleft and _topy are reset to 0 there, and _infoleft is only filled in during activity_create. So _sub_main still has to run after activity_create to get a non-zero margin, exactly as it does now.

A test should check that the layout is identical before and after. On a fixed screen size and density, the info label's left, top, width and height, the banner's top, and the ListView's top and height should match what the old code produced. An example is a 1080 px wide screen giving a 54 px left margin. Calling _sub_main twice should still push the second label and list further down by the label height plus the gap.